Callers of TitledLineChart have no simple way to mark a specific point on the chart from code, for example to draw attention to the current reading. They want to give an x and y value and have that point on the first data set highlighted, without listeners being notified.

Today TitledLineChart extends LineChart and only adds titles: a top title, an x-axis title and a left-axis title, each with a setter that stores the value and calls invalidate, plus custom drawing in onDraw. To mark a point, a caller has to build a Highlight from the chart library and call highlightValue on the view themselves, and remember the data set index every time. I want a small setHighLightPt(x, y) that does this for the first data set (index 0). It passes false so no selection listener fires, because the highlight comes from code and not from a touch.

A thin wrapper keeps the library's Highlight type out of callers' code. The y value is probably taken only as the highlight's position; which entry gets matched at a given x is up to the library and needs a look. The call probably does nothing useful if no data is set yet, so callers should set data first. A test should pin down that the chart's highlighted values hold one entry with the given x, y and data set index 0.